On the bind-email screen, tapping the eye icon next to the password field does not show or hide the password. It should switch visibility on each tap and keep the icon's selected state in step, so users can check what they typed.

The fragment currently gives `ivSetPwdIcon` a `ClearClickListener`, so the icon never reaches `PasswordVisibilityClickListener`. That listener reads and toggles visibility through `util.InputTypeUtil`. The fragment's own calls, such as `etEmail.showPassword()` and `etPassword.setOnDoneAction`, go through extension functions that wrap `account.binding.EditTextUtils`. I want one helper deciding whether a field counts as visible, so I am switching the listener to `EditTextUtils.isPasswordShown`, `showPassword` and `hidePassword`. The other choice is to keep `InputTypeUtil` here, but then two helpers could disagree about which input type means "shown".

In the fragment, I point `ivSetPwdIcon` at `PasswordVisibilityClickListener(this)`. `onClicked` becomes `onClick` for the confirm listener, and the fields the listener may need lose `private`. The icon starts unselected. The listener sets `isSelected` from the state before toggling, so after a tap "selected" means "now visible". A test should tap twice and check that the icon state and the password's visibility flip together each time.